When a player sprays a burning wreck with the fire extinguisher and their aim slips off it for even a single tick, coming back to the same wreck seems to lose far more than the small decay that a brief miss is meant to cost. A short miss should only take a little progress away. Returning to the same wreck should continue where the player left off, so that wrecks can be put out without perfect aim.

In SbwpwFireExtinguisherSpray, a tick with no sprayed wreck found lowers active.progressTicks by 2, clamped at 0. The comment there says brief misses should cost a little rather than everything. The same branch also sets active.targetId to null and requiredTicks to 0 straight away. So on the next tick back on the wreck, the code probably sees a new target rather than the one it was on, and treats it as a switch. Most likely that restarts progress, which defeats the small decay.

My fix is to keep targetId and requiredTicks while progress remains, and to clear them only once progressTicks reaches 0. Then returning to the same wreck is not a switch, and the only cost is the decay. I prefer this to storing a separate "last target" field, because the existing fields already express it. Once progress is used up, clearing the target gives the same state as a fresh start. Aiming at a different wreck while progress remains should still count as a switch. I want to check that the on-target path compares against the kept targetId, so that case behaves as it does now. The hint throttled to every 10 game ticks stays as it is, and I will update the comment.

For the test, I move the player-with-extinguisher setup in FireExtinguisherTest into a small holder helper. Then I spray a tank for 100 ticks, turn the player's yaw away for one tick, turn back, run 30 more ticks, and assert that the wreck is in the COOLING phase.